This handler calls string, collection, array, null-check and message-formatting helpers through classes whose names say nothing, such as m_2, i0_2 and e2_2, plus generic ArraysKt and CollectionsKt references. Reading the word-splitting logic, the cache-key code or the block-claiming check means looking up what each of those calls does. I want every helper this file uses referred to by a name that states its purpose, with no change at all in behaviour: the same words kept or dropped, the same null checks, and the same exception messages.

Today the word-building loop in MultiHandler uses m_2.isBlankText to skip items with a blank subtitle. It splits each word into upper clusters and turns an index range into a sequence through CollectionsKt.toSequence. It joins the clusters with CollectionsKt.joinItems using an empty separator and the flag value 62, and calls m_2.checkLimit(0) before splitting on a space pattern. It trims trailing empty parts with CollectionsKt.takeFirst, converts the result to an iterable with ArraysKt.toIterable, and filters with m_2.isBlankText and m_2.containsText. Elsewhere, resolveKey and computeDigestKey guard their inputs with i0_2.checkNotNull and i0_2.requireNotNull, and the block-claiming check builds its "Potential loop detected" message with e2_2.join. None of these class names tells a reader what the call does.

The fix is to point each call at a class whose name fits the work: StringExtensions for the text helpers, CollectionExtensions and ArrayExtensions for the collection and array helpers, DialogUtils for the message join, and CoroutineLauncher for the not-null checks. The last name does not obviously match a null-check helper. I still need to look at that class to confirm it really holds checkNotNull and requireNotNull with the same meaning before I rely on it. I am only changing imports and qualifiers. The method names, argument lists and literal values stay exactly as they are.

I am not rewriting these calls with plain JDK equivalents. For example, I could replace isBlankText with trim().isEmpty(), or joinItems with String.join. The existing helpers carry parameters whose effect is not obvious, such as the trailing 62 on joinItems and the boolean on containsText. Swapping them out risks subtle changes to which candidate words survive. Keeping the same helper methods under readable class names gives the clarity without touching the logic.

The edge cases I care about are all about matching signatures. Each renamed class must expose the same static method with the same parameter types. Otherwise an overload might quietly resolve differently, for example joinItems with its five trailing arguments, or takeFirst taking an Iterable and an int. Several other files also reference m_2, ArraysKt and CollectionsKt. Any old class I retire means every remaining caller has to move too, so I will probably search the whole project for leftover references before removing anything. Those other files may pick different target classes for the same old helper. That is acceptable as long as each target has the right methods.

The filtering rules themselves must come out identical. A candidate is kept only if it is not blank, contains no hyphen (containsText with case sensitivity on, as now), and has a length from difficultyLevel.groupSize to 15, both bounds inclusive. A word with a null or blank subtitle is still skipped entirely. The claimed-block check must still return silently when the index is past the array end. For an index that is already claimed, it must still throw IllegalStateException with the text "Potential loop detected - Block ", the index, and " was already claimed but was just requested again".

For tests, I would pin down the word-splitting output for a few words, including a word containing a hyphen, a word shorter than groupSize, and one longer than 15 characters. I would also check that resolveKey rejects a null context or host the same way as before. I would claim the same block index twice and assert the exact exception message. Finally, computeDigestKey should still return its pooled holder after a digest that fails.